Several identifiers in the SDK's UI code are misspelled. CommonDialog names its button handlers setOnLeftCliListener and setOnRightCliListener. The web view activity has constants spelled CACAHE and BINDHPNE. There are also smaller slips such as "entrys", "showComfirm", and a clipboard variable just called "test". These names make the code harder to search and read, and the dialog setters are public methods that every caller sees. The misspellings should be corrected throughout the project, with no change in behaviour: dialogs, message handling and clipboard copying should all work exactly as they do today.

Right now the web view activity routes JavaScript-bridge requests through WebHandler by msg.what. When the user's phone is not bound it sends CODE_SHOWBINDHPNE, and when real-name auth is missing it sends CODE_SHOWIDAUTH. The handler then builds a CommonDialog and wires its buttons through setOnLeftCliListener and setOnRightCliListener. The right button compares the passed type against the same constant to decide whether to open FloatWindowViewPersonBind or go to the auth flow. There is also an unused-looking APP_CACAHE_DIRNAME constant holding "/webcache". None of this is broken. The names are simply wrong ("Cli" instead of "Click", "HPNE" instead of "PHONE", "CACAHE" instead of "CACHE"), and that makes them hard to find and easy to copy wrongly.

I'm treating this as a pure rename. The fix belongs at the source: CommonDialog's two setters become setOnLeftClickListener and setOnRightClickListener. I'm not keeping the old names as deprecated aliases. Every call site lives inside this SDK, and aliases would keep the misspelling alive. Because the setters are public, every caller has to move with them. That includes this activity, FloatWindowView, FloatWindowViewPerson, FloatWindowViewServerWx, InvalidLoginDialog and the two dialogs in SdkCore. Other callers probably exist, so I'll search the whole project for "CliListener" before finishing. The return type stays CommonDialog, so the chained calls in InvalidLoginDialog keep working.

Inside this class, CODE_SHOWBINDHPNE becomes CODE_SHOWBINDPHONE. Its value stays 1, so the handler dispatch and the comparison in the dialog callback behave the same. The constant is public, so I still need to check for any outside reference. APP_CACAHE_DIRNAME becomes APP_CACHE_DIRNAME with its value unchanged. The user-facing Chinese strings and the order of checks stay as they are: phone binding is checked before real-name auth, and getUser() is still dereferenced directly.

While touching the neighbouring files I'll fix the same kind of slip there. "entrys" becomes "entries" in FloatWindowView. showComfirm becomes showConfirm, and the "test" clipboard variable becomes "serviceAccount". Its value "example0001" and the YPStyle.ShowActivity branch stay the same. FloatWindowView also has a left-aligned showAtLocation call that casts context to Activity. It will use an `activity` reference instead. I need to confirm that this reference exists and refers to the same object, so the anchor view doesn't change.

There is no new logic to test. The real check is that the project compiles with no leftover references to the old names. If there are UI tests, they should confirm that both dialog buttons still fire their listeners. They should also confirm that a message with what equal to 1 still shows the bind-phone prompt and that its confirm button opens the binding view.